Tapping "Check update" or "Feedback" in the menu fires a market:// link. On devices with no Play Store app to handle that link, the app crashes. Both items should still get the user to the app's store page, falling back to the web listing in a browser.

Both the checkupdate_menu and nav_Feedback branches of the options-item handler call startActivity with an ACTION_VIEW intent for the market:// details URI, with no guard. When nothing resolves that scheme, startActivity throws ActivityNotFoundException and the activity dies. I'll wrap each call in a try and, on that exception, start a second ACTION_VIEW intent pointing at the Play Store web details URL for the same package id. I could ask the package manager first with resolveActivity. But catching the exception is the usual idiom, and it keeps the normal path unchanged. If no browser exists either, the fallback can still throw; I'm leaving that case alone.

The test needs to keep the existing assertion that the market URI is tried first. It should then simulate a device where only a browser resolves the web intent, with strict activity checking turned on. For both menu items, it must check that the started intent carries the http store URL.